The app refers to coordinates through the type name `LatLng2` from `com.zendanex.msgcommons.entity`. The shared library's coordinate type is named `LatLng`, so every use should move to that name. Until then, the map editor and the other modules that handle locations will not compile against it.

`MapEditorController` holds a `location` property of type `LatLng2`. It fills it from `LocationHolder.lastLocation` by building a new instance from latitude and longitude, and falls back to `MapDefaults.defaultLocation`. The same type appears all over the app: `ClickDispatcher`, `ResultCallback`, `GeoPoint.asLatLng`, `Coordinate.toEntity`, the parking and cycling models, `UIRoute`, `MapLine`, `AddressUpdateHandler`, `ShareUrlHandler.parseGeoPoint` and `LocationConstants`. The fix is to use the name `LatLng` everywhere, with the same two-double constructor.

I'm renaming throughout instead of adding a typealias because a Kotlin alias would not help the Java files, and keeping both names around only causes confusion. Three points need care. The elvis fallback only type-checks if `MapDefaults.defaultLocation` is also `LatLng`, so I still need to check it. `AddressUpdateHandler`, which implements `(String?, LatLng2) -> Unit`, has to switch in the same change or it no longer matches. The serializable and `@Keep` models may have persisted or serialized data that depends on the class name, which probably needs a look. The main check is a full build. A simple test that `location` falls back to the default when there is no last location is also worth having.